Only the main-screen test class stops Glide from fetching images over the network. Any other test that extends the shared base class and shows an image from a URL may still try to reach the internet. That makes those tests slow or flaky on machines with no network. Every test built on the shared base should fail URL images at once and never leave the local machine.

MainScreenTest has a @Before method, noImageNetwork, that registers a ModelLoaderFactory for GlideUrl to InputStream with Glide. The factory's loader returns null, so any URL image fails straight away. This guard lives only in MainScreenTest. Other subclasses of AppTest that render images probably get Glide's default network loader. AppTest already keeps tests local by running a local HttpServer and resetting static state after each test. So the image guard belongs there, not copied into each test class.

I am moving noImageNetwork into AppTest unchanged in behaviour. It uses RuntimeEnvironment.getApplication() in place of the subclass's app field, and AppTest needs the Glide, GlideUrl, ModelLoader, GenericLoaderFactory, Context, InputStream and Before imports. MainScreenTest then drops its copy and the imports that only it used. JUnit runs a superclass @Before before the subclass's own @Before methods, so the loader is in place before MainScreenTest's setup runs. I should check that no subclass declares a method with the same name, since that would override it. A test should confirm that a URL image load in a subclass other than MainScreenTest fails without waiting on the network.